The chart data set's accessor for a stacked series' base value is called getRowValue. That name reads like it returns the cell's own value, not the cumulative floor that a stacked point sits on. It invites misuse in the plotting code and makes the stacking logic hard to follow. Rename it so the name says it returns the floor, and keep behaviour unchanged.

When a chart is stacked, CoordinateController asks ChartDataSet for the lower bound of each point. It does this in the 2D point loop, where the result becomes the base in place of cross, and in the 3D bar loop, where it becomes the z of the near corner. The call is getRowValue(s, p). For indexed data, that method already delegates to stackedGrid.getFloor(row, column). So the value is the floor, but the name suggests the raw row value. A reader could easily mistake it for data.getDouble(s, p), which sits on the line just before it in the 2D loop.

I'm going with a plain rename to getFloor, matching the stackedGrid method it forwards to. A second alias would leave two names for one thing. Behaviour stays identical, including the null return when not stacked and the finite() clamping at both call sites. I need to update ChartDataSetTest's assertions to the new name. Any other callers in the project probably need the same edit, and I'll search for them. The test should keep pinning that the floor for a zero column is 0.0 for both series.